The game activity works, but its code is hard to read. It hard-codes the numbers 1001 and 1002 for the gallery and camera image requests in two separate places. It compares a result code against a bare 0 and passes a bare 1 as a toast duration. It reads a query parameter it never uses, and it creates throwaway `JsonUtil` variables just to call `toString()`. I'd like these spots cleaned up so their intent is obvious and the two image request codes can't drift apart. Nothing a player sees or does should change.

Both browser-launch paths in `Game` pull `mid` and `fid` from the incoming URI and build a `TreeMap` from them. They then construct a `JsonUtil` into a local named `insert`, only to call `toString()` on it and assign the result to `battleRoomID`. Each path also calls `uri.getQueryParameter("s")` and throws the result away. That call has no side effect on the URI, so it is dead code. The login branch of `onActivityResult` follows the same `insert` pattern to produce `loginInfo`. Each of these collapses to a single expression, `new JsonUtil(json).toString()`. The maps, the keys and the fallback values of `""` and `"0"` stay exactly as they are.

The real maintenance risk is the image request codes. `pickImages` switches on 1001 to call `pickImageFromGallery` and on 1002 to call `pickImageFromCamera`. `onActivityResult` switches on the same two literals to call `saveBitmapImage` and `cropImage`, and a comment explains that they have to match. Nothing enforces that. I want named constants, and the natural home for them is `SaveImage`, the class that owns both flows. I'll add `SaveImage.REQUEST_GALLERY` and `SaveImage.REQUEST_CAMERA` there, holding the existing values 1001 and 1002, and use them in both switches. Constants on `Game` itself were the alternative, but callers that pass the code into `pickImages` probably live elsewhere. `AppHandler` is a likely one, and it will need to import `SaveImage` and use the same constants. Any other caller still passing raw numbers needs a look. The comments that mention 1001 and 1002 should describe the gallery and camera codes instead, so they don't go stale.

Two more literals in the login handling get the same treatment. `resultCode == 0` becomes `RESULT_CANCELED`, which is 0 in `Activity`, so the empty cancel branch keeps catching the same case. The toast's bare `1` becomes `Toast.LENGTH_LONG`, which also equals 1, so the error toast stays up just as long. The Chinese message text is left as it is.

I'm not touching any control flow. The `saveImage != null` guards in `onActivityResult` stay. So does the lazy creation of `SaveImage` in `pickImages`, and so does the rule that codes other than gallery and camera do nothing. Because the constants keep the old values, an intent the system already has in flight still lands in the right case. That matters if the activity is recreated while the camera is open. The `battleRoomID` clearing and the `runOnLuaThread` hand-off in the second launch path are also unchanged. The final string is computed before the `Runnable` captures it, just as now.

The surrounding cleanup is of the same kind and should go in alongside. It includes clearer local names in `AppHandler`'s push and download cases and the `clientIdReslut` and `functionParasm` typos. It also covers the `CONNENTED` constant in `NetSwitchReceiver` and a discarded `map.get("netName").toString()` there. None of these alter what reaches Lua.

A test should pin down that behavior is unchanged. When `pickImages` gets the gallery code it should call `pickImageFromGallery`, and when it gets the camera code it should call `pickImageFromCamera`. An OK result for either code should reach `saveBitmapImage` or `cropImage` respectively. The JSON built for `battleRoomID` from a URI with and without `mid` and `fid` should match the current output byte for byte. A canceled login result should still produce no toast.